The path by which the clear-data dialog refreshes the settings reset summary after a cache-only clear is needlessly indirect. It goes through a host alias, a self-returning property and a static wrapper. That makes it hard to follow. The dialog should refresh the summary with a plain, direct call on the settings fragment it belongs to.

Right now ClearDataClickListener takes a settingsHost typed as SettingsFragmentHost. That is only a typealias for SettingsActivity.SettingsFragment. In the cache-only branch (clearOptions[1]) it reads settingsHost.fragment, a property on the fragment that just returns this. It then passes the result to a companion refreshResetSummary, which calls the private updateResetSummary. Of the three pieces, only the companion wrapper is needed while updateResetSummary is private. The same behaviour can come from widening updateResetSummary to internal and calling it directly.

So I'll make updateResetSummary internal. I'll drop the fragment property and the companion object from SettingsFragment. In the listener I'll rename the constructor parameter to settingsFragment, typed as SettingsActivity.SettingsFragment, call updateResetSummary on it, and delete the typealias. The summary logic stays as it is, null-activity guard included. Any code that constructs ClearDataClickListener positionally should still compile, but that still needs a look. A test should check that a cache-only clear still updates the reset summary.